The method that tears down the feed ad's video player is named as if it resets playback, but it actually releases the player so that the next attach or surface creation builds a new one. The name misleads readers and callers. It should be renamed to say what it does.

Right now `resetVideo(String url)` clears a flag first so `startVideo` cannot restart the old player, then releases the player. That leaves it null, so the next `startVideo` goes through `prepareVideo` and builds a fresh one. Its own comment already says it "Releases the current player". It is called from `onViewDetachedFromWindow` and from the surface-destroyed path, where `surfaceReady` is set to false first. Both call sites have comments describing a release followed by preparing a new player. The name "reset" suggests the player is kept and rewound, which misleads anyone reading those callbacks. So I'm renaming it to `releaseVideo` and leaving the body alone.

Since the method is public and final, I need to check for callers outside this class. No other code file changes, so probably nothing else calls it, but I should search before renaming. There is no change in behaviour. Existing tests only need to confirm that detach and surface destruction still release the player and that a later attach prepares a new one.